The privacy agreement flow signals its outcome over the event bus using bare numbers: 4133 when the user agrees and 4134 when they decline. These numbers appear in the privacy view, the privacy dialog and MainActivity's event handler, and nothing ties them together. A typo or a renumbering in one place would break the agree or decline flow without any warning. Publishers and the subscriber should share one named definition for each event.

Right now VHomeUserPrivacyView's onAgree saves the instruction flag as false and posts a NormalEvent with type 4133. Its onDisagree posts 4134 and then fades the view out with ViewAnimUtils. PrivacyAgreementDialog's onAgree also posts 4133. MainActivity compares getEventType() against the same two literals. The handler already logs "EVENT_GUIDE_CONTINUE" for 4133, so the intended names are known. The values themselves are fine. The problem is that three files repeat them, and only convention keeps them in step. The comments in the view also cite the raw numbers.

The rx package already has an RxConstants class next to RxBus and NormalEvent. It is probably where other event types live, though I still need to confirm that. I'll put EVENT_GUIDE_CONTINUE and EVENT_GUIDE_NOT there, keeping the values 4133 and 4134 so nothing changes at runtime. Then I'll import the class in all three places and swap the literals for the names. I prefer this to a private constant in the view, because a per-file constant would leave the publishers and the subscriber able to drift apart again. I'll also update the view's comments to use the names. The order of operations stays as it is: the flag is saved before the post, and the post comes before the fade. A test should check that agree posts the continue event and disagree posts the not event. It should also check that MainActivity reacts to each one.